FantasyLeaderboardBinding does not work against the real data binding library. It overrides and calls members named d, i, k, s and e, assigns an unclear field t on its included bindings, and imports R$id. None of these match the public ViewDataBinding API or how R ids are referenced from Java source. Rebinds of the leaderboard screen and its toolbar and footer should run through the library's normal lifecycle: execute, pending-check, invalidate, rebind request and container registration. This matters so the class compiles and stays readable, consistent with the sibling bindings.

The binding has no expressions of its own. Its constructor links the included toolbar and footer bindings by writing `this` into their field t, skipping any that is null. It tags the root view with R$id.dataBinding and calls k(). d() clears mDirtyFlags and calls e() on footer and toolbar. i() reports pending work when this binding's flags or either included binding's i() say so. k() sets the initial-bind bit 0x4, calls k() on both included bindings and then s(). The logic is right, but the names are unclear and don't correspond to ViewDataBinding's public methods. Overriding d(), i() and k() therefore never hooks into the library's rebind cycle. R$id is the binary name of a nested class and isn't how Java source refers to R.id.

I'm mapping each call to its library counterpart: executeBindings, hasPendingBindings, invalidateAll, requestRebind and executePendingBindings. The field write becomes setContainedBinding, and the import becomes R with R.id.dataBinding. I could make t accessible and keep assigning it, but the library already has a method for registering a container. That method also keeps the link private to the library. The null guards around the toolbar and footer stay, and so do the 0x4 bit and the order footer-then-toolbar. Some inline comments still mention e(), so I may reword them.

The other binding classes in this style need the same renaming so they all agree, and each one is worth checking afterwards for leftover short-name calls. A test should inflate the layout and check these things: the root is tagged with this binding, and invalidateAll marks this binding and both included bindings as pending. It should also check that executePendingBindings clears all three, and that hasPendingBindings is true when only the footer or only the toolbar has been invalidated.